The camera, camera-ping and repeater connection flags read backwards. A value of true in the stored state, and in the boolean given to the camera connection, camera "no good" and repeater state tasks, means the link is lost, yet everything is named "connected". This makes the code easy to misread and call wrongly. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `CameraConnectionTask` takes a `connected` flag and compares it with `manager.cameraConnected`. When the flag is true, it resets the camera version number and posts `CameraDisconnectedToast`, provided `isCameraPingConnected()` is false. `UavManager.isCameraConnected()` returns `cameraConnected != null && !cameraConnected`, so true in that field really means "lost". The same inversion holds for `cameraPingConnected` in `CameraNoGoodTask` and for `repeaterConnected` in `ConnectionStateUpdater`. There, true clears the wifi scan result and posts `RepeaterDisconnectedToast`. The logic is consistent but every name states the opposite of its meaning.

I could flip the values to match the names, but that would mean inverting every call site and every comparison, which risks a behaviour change. So I only rename: the constructor parameter and field become `lost`, and the three public `UavManager` fields become `cameraLost`, `cameraPingLost` and `repeaterLost`. All comparisons, the null-means-unknown check and the store-before-notify order stay as they are. The rename has to cover all three task classes and the `is...Connected()` accessors together. Because the fields are public, anything else that reads them still needs a look. Call sites that build these tasks should be checked too, since they already pass the "lost" meaning. A test should confirm that passing true still yields the disconnected toast and makes `isCameraConnected()` false, that false yields the connected path, and that a repeated report of the same state does nothing.